Building a quaternion from three Euler angles gives the wrong orientation. A pure rotation about z comes out as a rotation about y, and a pure y rotation comes out as one about z. The result should equal the z·y·x (yaw‑pitch‑roll) composition of the three axis rotations.

The Euler‑to‑quaternion factory takes the half‑angle sines and cosines (sin_x and c0 for x, s1 and c1 for y, s2 and c2 for z) and mixes them into the four components. The scalar part, c2·c1·c0 + s2·s1·sin_x, is already right. The three vector components are not. Setting only zAngle gives (0, s2, 0, c2), a rotation about y. Setting only yAngle gives (0, 0, s1, c1), a rotation about z. Only the pure x case happens to come out right. The vector part should be the usual Rz·Ry·Rx product: x = c2c1·sin_x − s2s1c0, y = c2s1c0 + s2c1·sin_x, z = s2c1c0 − c2s1·sin_x. I'm writing those terms out directly rather than composing three axis quaternions at runtime, which keeps the factory to a single allocation.

The other Quaternion class has the same construction in alpha/beta/gamma form, so it needs the same correction to keep the two in agreement. Tests should check each single‑axis rotation lands on the right axis. They should also check that arbitrary angle triples match the product of the individual axis quaternions, up to sign.